The per-page state tracking for print preview goes wrong whenever the preview does not start at page zero. Callers pass absolute page numbers, and the arrays hold only the pages from the preview's first page onward. The accessors check the absolute number against the array length, though. Pages beyond the stored range can pass the check and fall outside the array, and pages just past the end of the window can be wrongly rejected. Every getter and setter for print-out, state and layout should accept exactly the pages that fall within the range and read and write the matching slot.

Each accessor in PrintPageState (setPrintOut, setState, setLayout, getLayout, getState, getPrintOut) checks bounds with `pageno < 0 || pageno >= array.length`, but then indexes with `pageno - preview.mFromPage`. The arrays are indexed relative to mFromPage. When mFromPage is above zero, a pageno below mFromPage passes the check, and the subtraction gives a negative index. Valid pages near the end of the range fail `pageno >= length` and get dropped or read back as errors. The existing comment on setState admits that the check and the index disagree.

The fix is to make the guard test the same value that is used as the index: `pageno - preview.mFromPage` must be at least 0 and below the length of the array being accessed. I keep the per-array lengths as they are (mPrintOut, mState, mLayout each checked against itself) in case their sizes ever differ. I also keep the existing out-of-range results: LAYOUT_STATE_ERROR, PRINT_PAGE_STATE_ERROR, false, or a silent return for setters. getState relies on the error value so the loop treats out-of-range pages as finished. I shorten the setState comment to say that page numbers are absolute and the arrays are relative.

A test should use a preview with a nonzero mFromPage. It should check that setting and getting at mFromPage and at the last page in range round-trip correctly. Pages just below mFromPage and just past the end should return the error values and leave the arrays unchanged, with no exception. Callers probably already pass absolute numbers, but that is worth a quick look.